In the expert history project list, rows show wrong content after scrolling. A paid project can appear without its buy count, or labelled "免费" (free) instead of "币" (coins). A two-event project can also lose its bottom event block once the row is reused. Each row should always show what its own data says.

This is view recycling in the adapter's bind method. In the free branch, bi_des gets set to "免费", and the buy-count views are probably hidden there too. The paid branch sets the buy count, price and the bi_img, bi_val and bi_des visibilities, but it never makes buyNum or buyNums_des visible again and never resets bi_des to its coin label. So a holder that last showed a free project keeps that state when it is reused. The bottom block works the same way: layout_bottom is hidden when the event count is not two, but the two-event branch never sets it back to VISIBLE. The existing comment even says so.

The fix is to make each branch set every view it depends on. The paid branch shows buyNum and buyNums_des and sets bi_des to "币". The two-event branch shows layout_bottom. Resetting defaults at the top of the bind method would also work, but the file already sets state per branch, so I stay with that. The comment needs updating. A test should bind a free or single-event item to a holder, then rebind a paid two-event item, and check that the buy count, the "币" label and the bottom block are all visible.